In the detail cover view model, calling clearModel while a data delivery is still waiting to run on the DataModelService thread lets that delivery run afterwards. It recreates a CoverPageModel and posts it again, so the page comes back after being cleared. A clear should hold: deliveries queued before it must not revive the model. A delivery already running may finish, and clearModel must still be a no-op the second time.

Right now deliverData posts a runnable to DataModelService. The runnable creates the model if it is null, calls setData, and then postValue. clearModel runs on the main thread. It calls onCleared, nulls the model and posts null. Nothing orders these two. A runnable queued before the clear can run after it, find model null, build a fresh CoverPageModel and post it over the null. The model field is also read and written from two threads with no locking. I could check a cleared boolean, but that would also block later legitimate deliveries after a reload. So I'll count generations instead. clearModel increments a generation counter. deliverData captures the counter on the main thread when it queues work, and the runnable drops itself if the counter has moved. Making clearModel synchronized and wrapping the runnable body in synchronized(this) makes the check, the creation, setData and postValue one atomic unit relative to the clear.

For edge cases: a runnable already inside the lock finishes first, and then the clear releases the model it posted and posts null. A second clear still only increments the counter and finds model null. The log line still sits before the check. A test should queue a delivery, call clearModel before the service thread runs it, and assert that the last posted value is null and no model was created. A delivery queued after the clear should still create a model.